The profile menu row (icon plus label, whole row clickable) can only be built from inside this file, because it lives in a private LazyListScope extension. Other screens and previews need to add the same row to their own lazy lists under a public name on ComposableWidgets, without copying the layout.

Today profileMenuItem is a private LazyListScope extension. It adds a single item holding a full-width Row that is clickable, padded 16.dp, with 16.dp spacing between the icon and the label. Because it is private, nothing outside the file can reuse it. Other code wants to reach this row as a member-style call on ComposableWidgets that takes the target list as a parameter. This matches how other files are probably exposing existing widgets under the names their callers use.

I move the body into a public ComposableWidgets.showIconButton that takes the LazyListScope as an explicit scope argument and calls scope.item. I keep profileMenuItem as a one-line private delegate so the existing call sites in this file don't change. The alternative of making profileMenuItem public and renaming it would break those callers.

The row's padding, spacing and click handling must stay exactly the same. A test should check that one showIconButton call adds exactly one item and that tapping anywhere on the row fires onClick.